Feeds can be assigned a category, but there is no way to choose from the stored categories or to rename or delete them. I want a screen that lists the categories, returns the one I tap, and lets me rename or delete one by long-pressing it. The news list must keep showing its section headers and items as before.

In the news list adapter, the section header view and the item view both take the result of getItem(configBean, position) and assign it straight to an RssItemBean. The header always uses position 0 and passes that item to getFeedConfigBean. The item view passes it to updateListItemView. As part of the category work, that lookup is probably becoming more general and no longer returns an RssItemBean directly. Once that happens, these two call sites stop compiling.

The smallest fix is an explicit cast to RssItemBean at both sites. I could add a separate typed accessor instead, but that would duplicate the lookup, so for now I'm keeping one helper and casting. The risk is that if either position ever resolves to something other than an RssItemBean, the cast throws at runtime. I still need to check what the helper can return. A test should confirm that section headers still show the source from their first item and that every row still renders as a news item.